On the room parameters screen, the room area and room height fields should bring up a numeric keypad that accepts a decimal point. Users need to type values like 12.5 for area or 2.8 for height. Right now they don't reliably get the right keyboard for entering these numbers.

The activity sets the inputType of the room_area and room_height edit texts to just InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is only a flag that modifies a class. By itself it carries no TYPE_CLASS_NUMBER bits, so the field's class falls back to the default, zero. The IME therefore gets no signal that the field is numeric. Users probably see a generic or text keyboard, or one with no decimal point.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for both fields. Switching to TYPE_CLASS_TEXT would not give a number pad, and plain TYPE_CLASS_NUMBER would not allow a decimal point, so the combination is the right one. The text colour, text size and the ".0"-stripping display logic stay as they are. Negative values are still not allowed, which is fine for area and height. A test should check that both editTexts report the class-number bits plus the decimal flag, and that entering a value like "2.5" is accepted.